CombinedResultProvider, like the other providers in app.provider, is written against two opaque types, c_2 from package sa and a_2 from package wa. It cannot be wired with standard Dagger or javax.inject providers. Its callers, and any tests, have to go through those unclear types. The goal is for it to implement Dagger's Factory and take javax.inject Provider dependencies. It should still build a new CombinedResult from freshly fetched dependencies on every get().

Right now CombinedResultProvider implements c_2<CombinedResult> and holds two a_2 fields, one for PrimaryDependency and one for SecondaryDependency. The same a_2 types appear in its constructor and in the static create method. The names don't say what these types are. Judging by how they're used, a_2 is a provider-style interface with get(), and c_2 is a factory marker over it. Swapping in dagger.internal.Factory and javax.inject.Provider makes the class plug into standard injection. It also lets a test pass plain lambdas as providers. I'm keeping the class shape, the constructor, create and newInstance as they are, and changing only the types, rather than reworking it around newInstance. The method bodies should compile unchanged as long as get() on the two interfaces matches, though I still need to confirm that. MergedResultProvider and SingleResultProvider follow the same pattern, as does InstanceFactory, while the config and tasks providers use factory.Factory and provider.Provider instead. They all move together so that no mix of old and new types is left behind. Other callers of create may also need a look.

A test should use Provider lambdas that record each call. It should check that two get() calls return results holding different dependency instances, which means nothing is cached. It should also check that the calls come in the order primary, secondary, primary, secondary.